GMDObject's accessors are being renamed: setLegendArtefact becomes setIsLegendArtefact, and isInvisibleReuse becomes hasInvisibleReuse. MDFObjectUtil still calls the old names, so it no longer compiles. Copying status between objects and detecting invisible reuse must keep working under the new names.

In MDFObjectUtil, the routine that copies status between two GMDObjects calls to.setLegendArtefact(from.isLegendArtefact()) and then copies the scope flags. hasInvisibleReuse checks isInvisibleReuse on the object itself and on each reuse from getReUsesOfObject(object, false). On GMDObject, setLegendArtefact is now setIsLegendArtefact and isInvisibleReuse is now hasInvisibleReuse. The getter isLegendArtefact and the setter setInvisibleReuse keep their names. Both renamed methods still read or write the same FLAG_LEGEND_ARTEFACT and FLAG_INVISIBLE_REUSE bits, so only the call names change here.

I am not adding deprecated aliases on GMDObject. Renaming the callers is enough and keeps one name per accessor. Other callers in the project probably need the same rename, and I should search for them. A test should show two things. Copying status carries the legend-artefact flag from source to target. hasInvisibleReuse returns true when either the object or one of its reuses has the invisible-reuse flag set, and false otherwise.